In the choose-picture dialog, the menu's message line does not show the text a caller sets on it, so a hint such as "upload a clear photo of your face" never reaches the user. The line should display whatever text its caller provides once it is made visible.

Where CustomizeDialogMenu looks up its views, it binds headerTitle, titleBar, centerText, listView and titleText. It never assigns messageText. A call to setMessageText or setMessageVisible therefore probably works on a null field and either fails or has no effect, and the caller's text never appears. The layout already has a text line in the middle of the list, control_dialogmenu_list_center_text, and centerText points to it. The simplest fix is to bind messageText to that same view. I would rather not add a new view to the layout, or route the message setters through centerText, because the message API can stay as it is. One side effect is that centerText and messageText will share a single TextView. Whichever one a caller sets last is what shows, and that still needs a look if both are ever used together.

For the test, I launch ChoosePictureDialogActivity and call setMessageText on its dialogMenu with a realistic Chinese prompt, then setMessageVisible(true). After letting the device settle, I assert that the text can be found on screen. That checks the message actually renders, not just that the setters run without error.